Status-bar setup in SettlePDFActivity and the other screens calls the immersionbar library through opaque single-letter names such as `g.a(this).b(true).a()`. Nobody can tell what these calls do. They should use the library's readable public API so the code is maintainable and matches the documented methods.

Right now `initTitle` in SettlePDFActivity imports `com.gyf.immersionbar.g` and chains `g.a(this).b(true).a()`. Going by how the base activity's call chains line up with the library's named methods elsewhere, this means: bind to the activity, request dark status-bar font, then apply. Nobody can read that intent from the call, and the single-letter names probably won't hold up if the library version or build setup changes. I could leave a comment on each call, but the library's public API (`ImmersionBar.with`, `statusBarDarkFont`, `init`) already says the same thing plainly. Rewriting the calls is cleaner, and the behaviour should stay the same.

This isn't confined to one file. BaseActivity's `immersionBar` field and `initImmersionBar` use the same short forms, and so do the other activities that call `b(true)` and `u()`/`t()`. The blankj, okhttp, EventBus and retrofit short names need the same treatment. I'll check each mapping carefully, in particular which `a(...)` overload is `statusBarColor` and which is `init`. A build plus a quick visual check that status-bar font and colours look unchanged should confirm it.